Restoring a file from the recycle bin can leave a truncated copy at the original location when the copy fails partway. The restore then treats that file as restored because it exists. Streams also leak when a copy fails. A failed restore should not leave a half-written file that looks like a success. A file that could not be opened at all should stay untouched.

In RestoreFilesRunnable2 the copy opens a FileInputStream and a FileOutputStream inside a plain try and reads in 1,024-byte chunks. On an IOException the catch only dismisses the dialogs and prints "Error". The streams are never closed on that path. Whatever bytes reached the destination stay on disk, so the existence check further on probably counts a partial file as a successful restore. The same pattern appears in the other restore runnables, so they all get the same fix.

I move the two File objects out of the try so the catch can reach dest. Then I open both streams in a try-with-resources, which closes them on every path. In the catch I delete dest unless the exception is a FileNotFoundException. That exception means a stream never opened, so nothing was written, and deleting could remove a file that was already there. Any other IOException happens mid-copy, and the truncated output has to go.

A test should force a read or write failure partway through and check that the destination is gone afterwards. A second test should make the source missing and check that an existing destination file is left alone.